DrawableDecoder's decode still returns and builds the project's own ResourceHandle type. The ResourceDecoder contract and the related transcoders, encoders and wrappers now speak Glide's Resource type, so this decoder's signature no longer matches. It needs to line up so the decoder compiles and plugs into the pipeline.

Right now DrawableDecoder imports resource.ResourceHandle. Its decode casts the source to Drawable and declares a local of that type. When the drawable is non-null, it wraps it in a DrawableResource. ResourceDecoder now declares decode as returning Glide's com.bumptech.glide.load.engine.Resource. DrawableWrapper, which DrawableResource probably extends, now implements Resource and Initializable. So the old ResourceHandle return type is out of step with both the interface and the object actually returned.

The fix is only a type swap. I change the import, the return type of decode and the local variable to Resource. The cast, the non-null branch and the else branch stay as they are. I keep the raw Resource type to match the raw ResourceDecoder declaration already in this class, rather than adding generics here. DrawableResource and any callers of decode should still be checked to confirm they expect Resource. A test should check that decoding a non-null Drawable returns a Resource whose get() yields that same drawable. It should also check that the null path behaves as it did before.